The My e-Folders list screen does not build against the current helpers and view model, and its "Downloaded" / "To Do" section headers can land on the wrong row. The header check reads the previous row from the download manager's list, not from the list the screen actually shows. When the two differ in order or length, a header appears above the wrong e-Folder or the lookup throws. The screen should compile again with the shared text, colour and download-manager helpers. Headers should always follow the rows on screen, and a missing task status or a numeric assignee ID should not break the item.

The section header logic in EFolderSingleItemComposable decides, for each row, whether to draw "Downloaded" or "To Do" above it. It compares the row's isEFolderDownloaded with the previous entry's, looked up as ECheckListDownloadManager.getEFoldersList()[index - 1]. The comment right above it already states the rule: whatever list is indexed must be in the same order as the displayed list and hold at least index entries. The download manager's list probably does not guarantee that once filters or sorting apply, so index - 1 can point at an unrelated e-Folder or fall out of bounds.

I am switching the lookup to viewModel.displayedEFolders, which should be exactly the list the rows are rendered from. I still need to check that it really is the backing list of the LazyColumn and is updated in the same pass. I am not keeping the download manager list and adding a bounds check. That would stop the crash but would still draw headers based on rows the user cannot see. Reading the displayed list makes the order rule hold by construction. A test should render downloaded, downloaded, not downloaded and expect "Downloaded" above row 0 and "To Do" above row 2, with no header above row 1. A second case should use a filtered list shorter than the manager's list to confirm nothing throws.

The rest of the work brings this file in line with the APIs it calls. The reset chip sets eFolderViewModel.isLoading = false directly instead of calling setLoading. Cancelling a running download goes through ECheckListDownloadManager.cancelCoroutine instead of cancelTask. The text helpers change from BodyText/HeaderText to TextComposableLight and TextComposableBlackBody. The status chip uses AppUtilities.callTextComposable with MyColors.statusYellow, and both now exist in the shared utilities and colour set. I should confirm that cancelCoroutine takes the same downloadIdentity key and really stops the transfer. Otherwise the cancel button would silently do nothing.

Two type edges need care. getStatusToShowOnScreen is handed eFolder.taskStatus, which is probably nullable, so I pass taskStatus ?: "". I need to check what status text the helper shows for an empty string, because that is what a missing status will look like. The assignee check compares assigneeUserID with Ut.getUserID, which returns a String. Comparing a non-String ID with it is a type mismatch, so I convert with toString(). If assigneeUserID is nullable, a null becomes "null", never matches, and the item shows the NoAccounts icon. That is probably acceptable for an unassigned e-Folder, but worth a look.

The other screens are being adjusted too, such as the drafts screen's renamed Repo and factory arguments. So after this I should build the whole module and open the list, filter it and reset it. That checks that the loading flag clears, the list refetches and the headers line up.